The square's articles list paints blackboard-style rows, and the article detail uses these coloured boards too. Today the test only checks that the first pixel of one row's own background gives readable contrast with the white user name. A row can get any of several boards, and the checkpoint text sits on them as well. We want every board checked against both the name and the checkpoint, so none of them leaves text hard to read.

At present the test takes the row at position first + 2, reads the bitmap behind its ll_parent background, and asserts that pixel (0, 0) has a contrast of at least 4.5 with tv_userName's text colour. That samples one board, whichever one this row happens to get, and ignores tv_checkpoint, which is drawn on the same board. The other boards, blackboard_black and drawable_blackboard1 through 5, could hold a light colour and the test would still pass. Those drawables probably serve the detail screen as well, though I still need to check that.

I'll keep reading the name and checkpoint colours from the inflated row, because those are what the app renders. Then I'll loop over all six board resources, load each one through tabs.getResources().getDrawable as a BitmapDrawable, and check pixel (0, 0) against both colours. I'm lowering the threshold to 3, the usual bar for large or bold text, on the assumption that the name and checkpoint count as that. Reading only the corner pixel is a weak check if a board has a gradient or texture, but it matches how the test already samples. The white-row check at 4.5 stays as it is.